Several services and requests are littered with redundant noise. There are casts on results that are already typed, explicit boxing of primitives passed to Realm queries, magic numbers standing in for named flags, and temporaries that are only returned. It makes the code harder to read and review. Clean this up across the codebase without changing any behaviour.

In this service, markReviewDeleted and markReviewDeletedById both cast the result of realm.where(Review.class)...findFirst() to Review. The typed query already returns Review, so the cast adds nothing. The OUT_OF_RANGE branch decodes the status description with Base64.decode(..., 0). The 0 is the default flags value, but a reader has to know that. I drop the casts and pass Base64.DEFAULT instead of the literal. The existing comment already says "default flags", so the named constant now matches it. Nothing else here changes: deleted reviews are still filtered by isNull("deleted"), setDeletedAt still runs only when a review is found, and the decoded text is still built with the platform charset.

The same sweep touches other files, where I remove explicit boxing in equalTo calls, casts on null arguments, and single-use temporaries. I should check that each of those null-argument calls still resolves to the intended overload without the cast. No new tests are needed; existing behaviour should hold, and the Realm query paths should simply still compile and return the same rows.